In InstanceXmlBuilder, the loop that rewrites schema-location pieces holds each piece in a variable called "tit". The name is unclear and unprofessional, which makes the loop harder to read. It should get a descriptive name, and the loop's behavior must stay exactly the same.

The loop walks schemaLocationSegments from the last index down to zero. Each element is cast to String and held in a local named "tit". If it contains "ptv" it is removed; otherwise, if it contains "xsd", it gets a "../" prefix and is written back with set. The list is already called schemaLocationSegments, so "segment" matches the list name. Renaming is all that is needed. Walking backwards matters because remove(i) shifts the later indices, and I leave that order alone. The cast, the indexOf checks, the continue and the set call all stay the same.

The variable is local to the loop, so nothing outside it needs to change. It is probably worth checking that no other local in the method is already called "segment". A test should pin down the current output: a piece containing "ptv" is dropped, "b.xsd" becomes "../b.xsd", and other pieces keep their order.